The Robolectric test classes in the report package borrow helpers from one another. FleetStatisticsTest imports rowText and tap from DeviceListTest and layout and text from DeviceStatisticsTest. Every test also builds its activities by hand with Robolectric.buildActivity(...).setup().get(). A test's behaviour therefore depends on another test class's internals, and the same setup is repeated everywhere. I want the common user actions available to every test from the shared base test class: open a screen, read a row's text, lay out a list, tap a row, and let the looper run. Test classes should then stop depending on each other.

FleetStatisticsTest extends StandInTest, but the helpers it uses come from sibling test classes. It reads RecyclerView rows through DeviceListTest.rowText, which finds the view with the given id inside the row's child, casts it to TextView and returns its text. It simulates a finger on a row through DeviceListTest.tap, which sends an ACTION_DOWN and an ACTION_UP MotionEvent to the row's centre and then idles the main looper. It gets text and layout from DeviceStatisticsTest. Each activity is created inline with Robolectric.buildActivity(Cls[, intent]).setup().get(). DeviceListTest and DeviceControlTest do the same, and the static imports between test classes form a web. Moving or renaming one test would break the others.

StandInTest already collects the "what a user does" helpers: await, click and awaitRequest. These belong there too. I am adding open(Class) and open(Class, Intent) to wrap the Robolectric builder, and an idle() that replaces the repeated shadowOf(Looper.getMainLooper()).idle() calls. The row tap moves in as tapRow, because tap is too generic a name for a base class that also has click. I am also moving text and layout into the base. Row reading becomes an overload, text(RecyclerView, row, id), next to text(Activity, id), so call sites read the same for activities and rows. Because the method names stay short, I only need to drop imports and rename calls in the call sites rather than rewrite the tests.

I considered a separate static utility class instead of base-class methods. Every one of these tests already extends StandInTest, and await and click already live there, so one place is more consistent than two. Splitting the helpers would also bring back a static-import list in every test.

Edge cases. tapRow has to keep the exact touch sequence. The comment on the current tap says the touch-listener row clicks need real touches, so performClick on the row would not reach them. The synthetic events need coordinates inside the child, which means layout(devices) must still run before tapRow, as it does today. The two text overloads should not clash: one takes an Activity, the other a RecyclerView plus a row index. open must behave exactly like buildActivity(...).setup().get(), including the intent variant, so that AlarmEquipmentListActivity and WaterHeaterStatusInfoActivity still receive their extras such as product_id and product_type_id.

Beyond this file, DeviceListTest loses its rowText and tap. Its decoded helper stays and its row reads switch to text. DeviceControlTest drops its static imports from DeviceStatisticsTest and uses open. DeviceStatisticsTest probably still defines layout and text, so those need to be deleted there, and any other test that imports from a sibling test needs a look. Unused imports such as Robolectric, MotionEvent, SystemClock and TextView go away from the classes that no longer use them.

No new behaviour is being tested; the existing assertions are the check. They cover the 120台 total, the 热水器 row with its 1台 and 2台 counts, the alarm-list request query string, the navigation to WaterHeaterStatusInfoActivity and then DeviceInfoActivity, and the two-version alarm list. All of these should pass unchanged. If tapRow lost its idle or its exact event sequence, the getNextStartedActivity assertion after the row tap would fail, so that test pins the helper's behaviour down.